On the exchange list screen, a refresh whose server reply fails to parse wipes out the items that were already showing. The price label also shows a fractional coin count like "1050.0精灵币". The list should keep its current items when a reply is bad, and prices should show as whole coins, e.g. "1050精灵币".

In the handler branch that ends the list refresh, I assign the result of ExchangeReq.getStatus straight to mList. The adapter reads mList directly. A failed reply parses to null, so mList becomes null even though notifyDataSetChanged is skipped. The adapter is then holding a null list, and the next getView or getCount probably fails or shows nothing. I could add a null guard inside the adapter, but that would still throw away good data. Instead I parse into a local vList and only replace mList, then notify, when the result is non-null. A bad reply then keeps the current items. An empty but non-null list still replaces them, which is correct.

For the label, Double.valueOf(amount)*100 concatenates as a double, so "10.5" prints as "1050.0". I wrap it in Math.round, which gives a long, so it prints "1050". It also absorbs floating error on values like "0.29" that don't multiply to an exact integer. A test should check that "10.5" renders as "1050精灵币". It should also check that a null parse leaves the existing list and adapter count unchanged.